The custom command validator has fallen out of step with the APIs it calls and no longer builds. The scene layout check now appears to report errors as possibly missing messages, while this validator's error callback expects a message that is always present. Access to the CPU control singleton has also changed form. I want the validator to build again with its behaviour unchanged. Invalid or missing layouts must still fail with an error report and a log entry. Accepted commands must still be forwarded in the background, not awaited. The tile extension validator has the same layout call and needs the same fix.

Right now the scene check in the custom command validator passes its own onError straight into validateSceneLayout. After validation, each accepted command branch, plus the fallback for unmatched commands, starts a job on the IO dispatcher. That job calls isAvailableNewCommand on CpuControlManagement through its instance property. The return value only reflects validation; forwarding is not awaited. Two things probably broke this. The error callback of validateSceneLayout now seems to hand over a nullable string, so our non-null onError no longer fits. The CPU control singleton also looks like it is now reached through getInstance() and not a property.

For the layout callback, I could widen onError to accept null. But that would spread to every caller of this validator and to whoever consumes the messages. It is cheaper and more contained to adapt at the call site. I pass a small lambda that forwards the message with orEmpty(). A null message then arrives as an empty string, and the check still returns false and logs "Invalid: Scene layout error! ". The null-layout short circuit stays in front, so validateSceneLayout is never called with a null layout. UpdateExtensionValidator has the same pattern around programValidator and gets the same lambda. For the singleton, I switch all five launch sites to getInstance(). They stay on Dispatchers.IO and stay fire-and-forget, so timing and return values do not change.

A test should show two things. First, an invalid layout whose validator reports a null message calls onError with an empty string and returns false. Second, a missing layout still returns false. For the command paths, a valid command should still return true and trigger isAvailableNewCommand with data.toString(). The return value should not wait on that call.